The scroll, item-click and program-list callback helpers still use the fragment's old channel-oriented names for its page counter, its list of selectable entries, its two selectors, the selected entry, the channel object and the call that re-enables the list. They should match the fragment's new date/day/category naming so everything compiles and reads consistently, with paging and selection behaviour unchanged.

Today the scroll listener loads the next page when scrolling has stopped, the list is at the bottom and nothing is loading, provided the page counter is not -1 and the name list is not null. It reads the selection from whichever of the two selectors is non-null, sends nothing when both exist, and clears atBottom even when it sends nothing. The fragment is now being renamed: the counter becomes page, the list becomes dates, the selectors become dayAdapter and categoryAdapter, whose methods are setSelectedPosition and getSelectedPosition, plus selectedDate, channel and setListEnabled. Every helper that touches these must follow.

I am keeping this a pure rename and leaving the control flow alone. The null checks stay in the same order, loads are still called with 100 and the -1 sentinel is untouched, so the rename introduces no change in behaviour. The click listener and the callback get the same substitutions. I still need to check that the fragment actually exposes these members with matching visibility. A test should confirm that a scroll to the bottom with page -1 sends no request, and that a full page of 100 chains the next load.